CreateGroupActivity still extends a base class named `l_2` and sets up its toolbar through calls like `T(...)`, `Q().n(true)` and `f.a()`, whose meaning is unclear. It should be an ordinary AppCompat activity with a readable toolbar setup and Up-button handling. Behaviour should stay the same: back arrow shown, built-in title hidden, custom title text set, Up returns to the previous screen.

Right now `setupToolbar` calls `T(mToolbar)` and then a chain of `Q()` calls with true, false, the `back_new` drawable and null. The `android.R.id.home` branch calls `f.a()`. I read these as setting the support action bar, turning on home-as-up, hiding the title, setting the up indicator and clearing the title. I am inferring that from the arguments, so I map each call to its AppCompat counterpart: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle` on `getSupportActionBar()`. The class then extends `AppCompatActivity` and imports it, and `actionBarTitleTXT` still carries the visible title. The same treatment is going into the sibling activities, including CreateNoticeActivity, NoticeDetailActivity and AdminNoticeDetailActivity, so the screens stay consistent.

For the home item I use `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. That way any registered back callbacks still run, as they would for a system back press, and the deprecated `onBackPressed()` is avoided. `getSupportActionBar()` can return null if the layout lacks `R.id.toolbar`, but that case is the same as before. A test should check four things: the up arrow uses `back_new`, the default title is hidden, the custom title TextView shows the passed string, and tapping home closes the activity.